The event base class now requires each event service to say which currency-related errors it maps, keyed by string. DorvaVioStoreEventService doesn't provide this yet, so it no longer compiles alongside the other event services. It needs a matching implementation so the build works again.

DorvaVioStoreEventService extends AbstractEventService. Today it overrides getEventActivity and returns null, since the store event has no dedicated activity. The sibling services now override a currenciesErrorMap method returning HashMap<String, CurrenciesEnum>. They all return null, so the base class probably declares it as abstract, and this class has to follow. The store service has no currency-specific error handling of its own. So I return null, which matches getEventActivity here and the stubs in AprilFool2020EventService, CovidPromoEventService and DorvaVioPromoEventService. An empty map would be an alternative, but I'd rather stay consistent with the siblings.

The edge case is the callers. Whoever consumes currenciesErrorMap must tolerate null, and that still needs a look in the base or shared code. I also need imports for CurrenciesEnum and java.util.HashMap. This class declares no other new abstract methods, although CovidPromoEventService also gains getAdditionalStages. A test would check that the service builds and that currenciesErrorMap returns null.